The network check screen misbehaves when it lists ping results. It should show four separate result rows, but today the same single row is reused for every pass, and that row is likely rejected at runtime for already having a parent. The screen's repeating timer also keeps running after the screen is closed. Both should be fixed so the screen displays its results and stops its work when it goes away.

Right now getWorkInfo inflates item_net_work_info once, before the loop, and looks up the ping_info TextView from it. Each of the four passes then rewrites that one TextView's text and calls addView on it. The TextView is a child of the inflated item root, so the first addView probably throws because the view already has a parent. Even if it didn't, the later passes would only add the same view again. The fix is to inflate inside the loop so each pass gets its own item. I also want to add the inflated root rather than the inner TextView, because that keeps the row's own layout and gives it no second parent. The ping text and the target URL stay as they are.

In initEvent, the Timer is a local variable that is scheduled and then dropped, so nothing can stop it. I'll keep it in a nullable field and cancel it in onDestroy, then clear the field before calling super. The other ActivityNetCheck variants need the same two fixes. A test should check that layout_network ends up with four item children, that nothing throws, and that the timer is cancelled after the activity is destroyed.